LeaveCallback and several sibling classes are full of redundant casts on values that already have the right static type. Examples are `((ReceiverGroup) f.decisionItems.get(index))`, `((LeaveSendType) t.sendTypes.get(...))`, and casts around JsonParser results. These casts add noise, hide what the collections actually hold, and make the leave, remote-work, jalte-rel and mission flows harder to read and maintain. The wanted outcome is to drop these unnecessary casts wherever the element or return type already matches, with no change in behaviour. Every index, loader chain and request field should stay as it is.

In LeaveCallback, every access to `f.decisionItems` casts the element to `ReceiverGroup` before it reads `.type` or assigns `.state`. This happens in the reply-loader chain in showItemRequest, where the `index < f.decisionItems.size() - 1` branch starts the next LeaveReplyLoader and the other branch calls fetchLeave. It also happens where the chain starts at index 0 and where `request.stateId` is taken from `selectedDecisionIndex`. Separately, `t.sendTypes.get(t.sendTypeIndex)` is cast to `LeaveSendType` before `getValue()`. These lists are presumably declared with their element types, which would make each cast a no-op that only clutters the code. The "probably" matters: I still need to confirm the declarations of `decisionItems` and `sendTypes` before relying on it.

The fix I want is just to remove the casts and leave the calls as they are. One alternative would be to keep the casts and add local variables, but that keeps the misleading suggestion that the list holds something looser. Another would be to change field types, but that is broader than this cleanup needs. If either list were actually raw or typed as Object, removing the cast would fail to compile rather than change behaviour at runtime. A clean build is therefore the real check here.

The same pattern shows up in the related files:
- `self.states` in JalteRelCallback
- `f.stateItems` in RemoteWorkCallbacks
- `selectedStates` in RemoteWorkCreateFragment
- `card.entries` and the `(List)` cast on `selectableStateGuids` in ItemRequestViewModel2
- the array casts on `JsonParser().parse(X[].class, ...)` in ESSPreferenceUtils, which only compile without the cast if parse is generic on its class argument

I treat all of these together so the style stays consistent. Any other places with the same redundancy still need a look.

Edge cases are unchanged. The index bounds, such as `size() - 1` and `selectedDecisionIndex` having to lie within `decisionItems`, behave exactly as before, because removing a cast does not change evaluation order or exceptions. Even a failed checkcast would still surface as ClassCastException, because the compiler inserts the same cast when a generic element is used as its declared type. Existing tests are enough here: any test of the leave decide flow should still see the same `stateId` and the same sequence of loader indices, and the project must compile.